The JSON weather loader has a misspelled helper: the method that turns a JSON object into a weather value object is named "jason2Vo", and its debug log tag uses the same spelling. This makes the code harder to search and read, and log output looks like a typo. The helper and its log tag should read "json2Vo" throughout. The fix is part of a wider cleanup of unclear or misleading names across the app. Behaviour must not change: current and forecast weather must still parse the same way, nested arrays included.

The class that extends WeatherDAO fetches JSON from CURRENT_WEATHER_URI and FORECAST_WEATHER_URI. When the "currentWeather" or "forecastWeather" array is present and non-empty, it passes the first element to a protected method that builds a value object by reflection. That method instantiates the return type and walks the JSON keys. For each JSONArray it recurses into an inner class named after the property and calls an "add" method. Keys with no matching setter are caught and logged at debug level. Both the method and the log tag are spelled "jason2Vo". It reads like a typo for "json".

I'm renaming it to json2Vo at every call site: the two top-level fetches, the recursive call for array elements, and the Log.d tag in the catch block. The same cleanup renames other misleading names elsewhere, such as a buffer called "something", a versionCode variable that actually holds versionName, and a marquee speed constant named for alerts instead of credits. So a plain rename fits here. Adding an alias or keeping the old name for compatibility would defeat the purpose. The method is protected, and the class itself is package-private. Any other caller or override would therefore be a subclass or something in the same package. I still need to search the project for "jason2Vo", because an overriding method would silently stop overriding after the rename.

Edge cases are all about leaving behaviour alone. The reflection logic builds its inner-class names and "add" method names from the JSON keys, not from the helper's own name, so the rename does not touch that lookup. The null and length checks before the calls stay the same. Exceptions in the fetch methods are still caught as before. The only visible output difference is the log tag, which now reads "json2Vo". Anyone filtering logcat by the old tag would need to update the filter.

A test should parse sample current and forecast JSON and check that the resulting objects are filled in as before, including array children added through the add methods. It should also confirm that an unknown key is skipped rather than causing a failure.